Our UI code registers context-sensitive help through the deprecated org.eclipse.ui.help.WorkbenchHelp class, which draws deprecation warnings and risks breaking on newer Eclipse platforms. Help registration should go through the current, supported workbench help API, with every help context ID kept as it is.

In RemoteWorkingDirComposite, the control-building method ends by calling WorkbenchHelp.setHelp on remoteWorkingDirComposite with the "remoteworkdir" help resource string. WorkbenchHelp is a deprecated static facade. The supported path is the workbench's help system, PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID. The fix is therefore a mechanical swap of the call and the import; the control, the Resources.getHelpResourceString lookup, the ID and the return of mainComposte all stay the same.

I'm not adding a shared helper. The same one-line pattern appears in many dialogs, preference pages, wizard pages and composites, and calling the platform API directly keeps each site simple. I'm updating every WorkbenchHelp user in the same pass so the deprecated import disappears everywhere. One thing to keep in mind is that PlatformUI.getWorkbench() needs a running workbench. That is fine here, since these controls are only built inside the UI. A test should confirm that F1 on each control still opens the same help topic.